On the big-advert goods search screen, when the goods list request fails (a network error or an error reply from the server), the pull-to-refresh or load-more spinner is never told to stop, so it hangs. A failed load-more also moves the page counter forward, so the next load-more skips a page of results. Either way of failing should end the refresh or load-more properly, and retrying a load-more should ask for the same page again. Sibling search screens need the same behaviour.

Right now the page counter is a private field inside the anonymous OnStartListener given to layout2. Per its comment, refresh sets it to 0 and each load-more adds one, probably before the request goes out. In callBackForGetDataFailed, GOODS_LIST only shows the "获取数据失败" dialog. It never calls layout2.refreshFailed() or loadmoreFailed(), and the activity does not override callBackForServerFailed at all. The failure callbacks also cannot reach the counter, because it is hidden inside the listener.

I'll move currentPage up to an activity field so both the listener and the failure callbacks share it. The listener keeps its reset-on-refresh and increment-on-load-more behaviour. I'll tell a refresh from a load-more by the "page" param on the task: "0" means refresh, so I call refreshFailed(). Anything else calls loadmoreFailed() and decrements currentPage, so a retry asks for the same page. Reading the param is more reliable than tracking extra state, because it describes the request that actually failed. The same block goes into the existing GetDataFailed handler, before the dialog, and into a new callBackForServerFailed override that still calls super afterwards.

The search button and the IME action go through the refresh path here, so they already reset the counter. Some sibling activities call goodsList with page "0" directly and need an explicit reset, so those files get the same treatment. A test should check three things. A failed load-more stops the load-more state and is retried with the same page. A failed refresh stops the refresh state and leaves the counter at 0. Both the server-error path and the data-failure path behave the same way.